The teardown of several Robolectric screen tests cleans up with ad hoc main-looper idling loops. Each file uses its own iteration count, interval or total wait, with sleeps mixed in. Teardown should let pending main-thread work from a destroyed screen finish reliably and the same way everywhere, so one test's leftover dispatches don't leak into the next.

In BrowseTabsTest's @After, after destroying the activity controller, the code loops 150 times. Each pass idles the main looper's shadow for 20 ms and then does a Thread.sleep of 20 ms. The intent, per the comment, is to let IO work that Compose's main dispatcher still posts back run before the next test. OrbitaEmbeddedVlcActivityTest does a similar loop with different numbers, and SeriesDetailTest does a single one-second idle. These are guesses at how long background work takes, so they are either wasteful or too short, and they drift apart from each other.

I'll have all three call one shared GateScreen.drain() and drop the now-unused Looper, Duration and shadowOf imports. Whether drain waits on actual completion rather than a fixed time still needs checking in its implementation. Order matters: drain must run after destroy and before store.close(), so posted work doesn't touch a closed store. A good check is that repeated runs of these suites no longer show cross-test pending dispatches.